When the outbox runs in queued mode and the measurement queue is full, sending measurements throws an unchecked IllegalStateException to the caller. Callers expect failures to arrive as the outbox's checked exception. A full queue should be reported that way, so it can be handled like any other delivery failure.

Right now, in queued mode, both sendMeasurement and the list variant hand their batch straight to measurementQueue.addAll. The existing comment already says ArrayBlockingQueue.addAll throws IllegalStateException once capacity is reached, and that elements added before that point stay queued. The direct path goes through sendMeasurementsInternal, which probably reports problems as OutboxException. So the queued path leaks a runtime exception that these methods don't declare, and callers that catch OutboxException won't see it.

I'll add one private enqueue helper that catches IllegalStateException from addAll and rethrows it wrapped in OutboxException. Both call sites will use it, which removes the duplicated addAll. I'll move the partial-insert note into the helper's javadoc. Partial insertion stays as it is. I won't try to roll back, because items taken by the worker can't be pulled back reliably. A test should fill a bounded queue, send a batch that overflows it, expect OutboxException with the IllegalStateException as cause, and check that the earlier elements are still queued.